Pages that run under the graph-based controller fail, because the controller adapter interface now asks for more than this controller gives. It needs a short nextTo form with no request code, a way to hand a page's result on, and a report of whether a scene work flow is running. Pages such as the new export page need these to move on and return their results.

ITPControllerAdapter now declares a two-argument nextTo(url, bundle), a next(Bundle result) and a hasScene(). TPControllerGraph so far only implements the four-argument nextTo, destroySelf and the methods around them, so it stops compiling until it provides these. The short nextTo can pass straight through to the long one with requestCode -1 and a null pageName. To me -1 reads as "no result wanted", but I still need to check how the long form handles that value.

This controller keeps no scene work flow, so hasScene returns false. That leaves next with no following page to open. It should do what BaseActivity.finishSession does: take the current activity from mCurrent, set RESULT_OK with the bundle as the intent's extras, and finish it. If the weak reference has already been cleared, it should simply return. I prefer finishing over throwing or doing nothing, because callers can then use next() without first checking hasScene(). A test should pin down that next() on a live page finishes it with RESULT_OK and the given extras, and that hasScene() is false.